The view lookups in the mixmedia style-11 screens and adapters, and in the video detail activity, still cast every `findViewById` result by hand. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In `getView`, when `convertView` is null, the player list adapter inflates the row and casts each `findViewById` result to `ImageView` or `TextView` before storing it in the `ViewHolder`. The casts are probably left over from before `findViewById` became generic. Now the compiler can infer the type from the assigned field, so the casts are redundant. I'll remove them and leave the shared `LayoutParams` handling and the rest of the holder setup untouched. The assignment targets stay the same, so the runtime types don't change.

The same cleanup applies to the other style-11 adapters, fragments and holders that use `retrieveView`, and to the video detail activity, where dropping casts leaves some imports unused. Those imports go too. One case needs a look: the cover image passed straight into `ImageLoaderUtil.loadingImg`. There is no assignment target there, so inference depends on that method's parameter type, and the project has to compile cleanly. A test only needs to confirm the rows still inflate and bind as before.